Nothing checks that the game's bundled image assets actually load. A broken or missing picture in any screen's asset folder would only show up when a player reaches that screen. We want a test that every image the game opens decodes, and that the expected number of images is present.

StartTest already runs under Robolectric, and the other tests in it drive the game through its screens. No test reads the asset folders directly. The game loads its pictures from per-screen folders: common, logo, mainmenu, play, ranking, selectplayer and title. A corrupt file or one that failed to package would probably only fail when that screen draws. So I'll take the application's AssetManager and list each of those folders. I'll open every file in them and decode it with BitmapFactory.

For each image I assert a positive width and height, and the message names the folder and file so a failure points straight at it. I also count the files and pin the total at 456. That catches an image that goes missing from a folder. It also forces this test to be updated whenever assets are added or removed. Only assertTrue needs a new import. I'll use the android and robolectric classes by their full names.